The result views read their XML attributes by raw position in the styleable array. In IconValueResultView, for example, index 0 is the values icon, 2 the placeholder icon, 3 the tint, 4 the placeholder toggle and 5 the initial value. If the attribute declarations are reordered or a new one is inserted, each view silently reads the wrong attribute or the default. Nothing fails at build time. The attribute lookups in IconValueResultView, IconTitleValueResultView and TransferResultView should stay correct no matter how the declarations are ordered. The behaviour the views show for any given layout must stay the same.

Right now the init block of IconValueResultView calls getResourceId, getString and getBoolean with literal indices 0 through 5. Comments name what each index means. The order of the reads matters. The initial value is shown before the visibility toggle runs resetToInitialPlaceHolderState, so with the toggle at its default of true the value is hidden again. The tint replaces the transparent default only when a resource is given. The accessibility description is read last. The comments and the hard-coded numbers together are the only link to the declaration order, and that link breaks quietly.

I want every read to use the generated R.styleable constants: IconValueResultView_ivLeadingIconForValues, _ivIconDescription, _ivLeadingIconForPlaceholder, _ivIconTint, _ivVisibilityToggle and _ivValue. The build then resolves each index, and reordering the declarations can't shift a read. I considered keeping the literals and adding a comment that warns about the order, like the one in IconTitleValueResultView. That still leaves the mistake easy to make. A local enum of indices would repeat what the generated class already provides. The "Index N:" prefixes in the comments become misleading once the numbers go away, so I drop them. The comment about the placeholder hiding the initial value should refer to "the visibility toggle" instead of "index 4".

I keep the order of the reads and all the defaults exactly as they are: UNDEFINED_RES for the resource ids, true for the toggle, and the null and empty checks on the strings. Then the only change is how each index is found. One thing still needs a look: the names must match the declare-styleable entries. The obtainStyledAttributes call goes through StyleableAttrs.IconValueResultView, and the R.styleable indices only apply if that array is the same declare-styleable. The same conversion applies to IconTitleValueResultView, whose warning comment about positional reads can go, and to TransferResultView.

A test should inflate each view from XML with every attribute set. It should check which leading icon shows, the content description, and the tint. It should also check that a given value stays hidden when the toggle is true and visible when it is false.